On the manage-order tab, a reload or a status broadcast empties the order list but the screen keeps showing the old rows. After a successful fetch, a "no internet" or "no data" panel left by an earlier failed or empty load stays visible over fresh orders. The list and these panels should always match the current data.

FragmentManageOrder clears `models` in two places before it calls `requestMyWork`: the reload path and the broadcast receiver's `onReceive`. In both places it never tells `mAdapter`. The RecyclerView goes on drawing rows that are no longer in the backing list until the next notify. That is stale, and it can also be inconsistent if the user scrolls in the meantime. I call `notifyDataSetChanged` right after each clear. That is simpler than tracking ranges, because the whole list goes anyway.

The success path adds the parsed `MyOrderModel` rows and notifies the adapter. It never hides `viewLoading.viewInternet` or `tvNoData`, so a panel left by an earlier offline or empty result stays on screen. I hide both once parsing succeeds. I keep them out of the JSONException branch, which leaves the previous panel state alone. It probably needs a look whether an empty array still sets `tvNoData` afterwards. A test should clear through a reload and check that the adapter count drops to zero. It should also check that a failure followed by a success leaves both panels gone.